The border-colour picker keeps its own copy of the text colour palette and only adds a "none" choice in front. Two copies of one palette drift apart when one is edited. Border colours should always be "none" followed by the text palette, kept in one place.

Right now BorderColorManager carries its own hard-coded colors array of parseColor values. It builds its list by adding a NONE entry with Color.WHITE and then one COLOR entry per palette value. It also repeats the whole WBManager boilerplate: iniTextRes, getCount, both getRes overloads and isRes. TextColorManager does the same work without the leading "none". So the only real difference is that first entry, and everything else is duplicated. I still need to compare the two arrays value by value. If they differ, folding them into one quietly changes what the border picker offers.

I would rather make BorderColorManager extend TextColorManager than move the array into a shared static. TextColorManager gets a protected constructor taking a noneFirst flag. The public one-argument constructor passes false, so text colours stay as they are. When the flag is set, the NONE entry goes in before the palette loop, keeping the existing order: index 0 is "none" and the palette starts at 1. This depends on resList already being initialised when the constructor body runs, which I should check. A test should show that TextColorManager's count equals the palette length and has no NONE entry. For the border manager, the count should be one more, with getRes(0) of type NONE and later entries matching the text colours in order.